The view binding classes in the commo module, VhSharedLinkBinding among them, look up their layouts and child view ids through a holder class named AppResources. They should use the module's standard generated resource class instead, so they line up with how Android resources are normally referenced. Inflation and binding behaviour must stay exactly the same.

VhSharedLinkBinding imports com.talsazo.commo.AppResources. In inflate it passes AppResources.layout.vh_shared_link, and in bind it looks up imgLink, tvTitle and tvUrl through AppResources.Id. The nested class is capitalised as Id, where the generated class uses lowercase id. I can't tell why that holder exists. I'm replacing it with com.talsazo.commo.R, which means R.layout.vh_shared_link and R.id.imgLink, R.id.tvTitle and R.id.tvUrl. Everything else stays as it is: the inflate-detached-then-addView flow, the lookup order, the missingId break, and the ShapeableImageView and TextViewCustom types.

I could have kept AppResources and forwarded its fields to R, but that only adds another layer, and it doesn't help with the Id versus id difference. The same swap is needed in the sibling bindings: VhRoomLinkItemBinding, ViewChatLinkBinding, VhEmojiHeaderBinding, VhMentionMenuBinding, VhRoomTitleBinding, FragmentSharedBinding and probably others. After that I still need to check whether anything else references AppResources before it can go. A test should inflate vh_shared_link and confirm all three fields are non-null. It should also confirm that bind on a root missing imgLink reports the imgLink id first.